Several test support classes (the coin steps, the masters support, the home support) each keep their own copy of the same "open a route the way the app does and return the started screen" helper. These copies should be merged into one shared helper that every test suite uses, so the logic lives in one place and cannot drift.

Right now `MastersSupport.route` and `HomeSupport.route` have identical bodies. Each calls `Navigator.open` with the Robolectric application and then returns `TestSupport.open(TestSupport.nextStarted())`. `CoinTestSteps.route` is probably the same. Keeping three generic copies invites drift. Those bodies already depend on `TestSupport`, so the helper belongs there as a generic `route` method returning `T extends Activity`. I'd rather do that than pick one package's support class and have the others import across packages. `find`, which coin tests currently import statically from `CoinTestSteps`, is going the same way.

In this coin trace test, both `CoinTestSteps.route("coin/add")` calls become `TestSupport.route`. `CoinTestSteps.signedIn` stays where it is. The home, masters, coin detail and user coin tests switch their calls too and gain a `TestSupport` import where needed. The per-package copies go, along with their now-unused `Activity`, `RuntimeEnvironment` and `Navigator` imports. No new test is needed; the existing tests passing unchanged is what proves the shared helper behaves the same.